Editing a rule's selector text in the visual extraction editor triggers more selector refreshes than it should. Each time the user switches the selected rule, the editor starts watching that rule's selector text again. Edits to the selector then refresh once for every earlier selection of that rule, and this count keeps growing through a session. A single edit should refresh the highlighted selectors exactly once.

Right now `observeSelectorText` runs on every change of the session's `selectedIndexProperty`. Each call attaches a fresh lambda to `model.getRule().expressionProperty()`, and nothing ever detaches one. If the user goes back to a rule they already selected, that rule's expression property gets a second listener, then a third, and so on. Every keystroke in the selector then calls `refreshSelectors` once per stacked lambda. The existing comment even says as much. JavaFX's `removeListener` matches listeners with `equals`, which for a lambda is identity, so a new lambda per call can never be found and removed.

My fix is to keep one `ChangeListener<String>` in a final field that calls `refreshSelectors`. `observeSelectorText` removes that instance from the current rule's expression property and then adds it back. This keeps it at most one copy per rule, and re-selecting the same rule doesn't duplicate it. I could also remember the previously selected rule and detach from it when the selection changes. That would stop deselected rules from refreshing too. But it means tracking the old rule, and I'd have to check how `model.getRule()` resolves during the selection change. The remove-then-add approach is simpler and fixes the accumulation. The comment at the selection listener needs updating to match. A test should select the same rule several times, change its expression once, and check that `refreshSelectors` runs exactly once.